AgreementFragment still uses the old lifecycle and helper names: initArguments, onInitView, getLayoutResId, popBack and findListener. The shared fragment base is moving to one set of names: readArguments, onViewCreated(Bundle), getLayoutId, closePage and getCallback. Subclasses override these by name, so this screen needs to match the new base. It must keep building and keep working the same way: the arguments are read, back navigation works and the confirm callback still fires.

Today AgreementFragment reads title, content and resType in initArguments. It sets up the content view in onInitView and returns its layout from getLayoutResId. The title bar's navigation click calls popBack, and the confirm click gets an AgreementListener through findListener. BaseFragment is being aligned on readArguments, onViewCreated(Bundle), closePage and getCallback. Its framework onViewCreated(View, Bundle) will call the new onViewCreated(Bundle) overload after injectViews, and AbstractTitledContainerActivity and AppVersionFragment are moving to getLayoutId as well. I will simply rename the overrides and calls here rather than keep alias methods in the base. The @Override annotations then make the compiler flag any hook I miss, where an alias would let old names linger.

The body logic stays as it is. An empty resType is still treated as HTML, any type other than txt or html leaves the view empty, and the confirm handler still casts whatever getCallback returns. The remaining subclasses across the project still need checking for the old names. A test should confirm three things: the arguments land in the fields via readArguments, the navigation click reaches the parent BackHandler through closePage, and confirm reaches a host AgreementListener.